Every auth, network and VPN call site reaches the SDK's error codes through an aliased import, `ErrorCodes2` renamed to `ErrorCodes`. Readers cannot tell which definition is really meant. The codes should be referenced under one clear, consistent name, `SdkErrorCodes`, across all modules.

Today AuthManager imports `torrirex.ErrorCodes2 as ErrorCodes` and passes `ErrorCodes.NO_INIT` and `ErrorCodes.AUTH_ERROR_LOGGING` to `throwError`. The same alias appears in AbstractCasAuth, KeySSLCasAuth, SSLProxyManager, the timer's `apiRun` and the network helper, and NsagServiceRouter carries it too. The name `ErrorCodes2` doesn't say what it is, and the alias hides that oddity at every use. Keeping the alias with a better target name would still leave two names for one thing, so I'll reference `SdkErrorCodes` directly everywhere.

This is a pure rename. The codes thrown and the messages, such as "请勿打扰", stay the same. So does AuthManager's ordering: the init check comes first, then observer registration, then the busy check. In NsagServiceRouter the import simply goes away, probably because it sits in the `torrirex` package itself. I still need to check the modules not listed for leftover `ErrorCodes2` references, so the build catches none. Existing tests asserting the error codes should pass unchanged.